Opening an announcement's image gallery has no test covering which image it starts on. Announcements can mix images with other attachments such as PDFs. Tapping an image should open the gallery on that image, show only image URLs and file names, and open nothing when the position is past the images or there are no attachments. This behaviour needs a test so it cannot regress unnoticed.

The conversion from an AnnouncementDTO to a gallery page, toGalleryPage, probably already exists, since nothing outside this test file changes. Here the position counts only image attachments. The page carries currentItem, imageUrls (built from baseUrl plus physicalFileName) and fileNames (from originalFileName), and the function returns null when it cannot open anything. I want a unit test in DisplayFormatsTest that fixes this contract, next to the other display-format checks, not a UI test. The logic is pure data mapping and is cheap to check with the Robolectric setup the class already uses.

The fixture needs mixed attachments so the filtering is visible: image "a", a Pdf "b", image "c". Position 1 should land on "c", with currentItem 1, and both lists should hold only a and c. This shows the Pdf is dropped from the URLs and names, and that position 1 means the second image, not the second attachment. Position 2 is past the two images, so it should return null. Null attachments should also return null. I build FileDTO through a small local helper to keep the fixture short. I also need to import AnnouncementDTO and FileDTO, and check that assertNull is imported.